The lock screen's pattern check calls the lock view through opaque names like MaterialLockView.e, method b, a_2 and c. Code that touches the pattern view should use readable listener, cell and display-mode names across all screens, so it is easy to read and maintain.

Today registerActivityVisible in LockScreenActivity subclasses MaterialLockView.e and overrides b. It receives a list of a_2 cells and the pattern string, compares the string with appPref.getPatternValue, and sets display mode c.Correct, then calls unregisterActivityVisible, or sets c.Wrong. Nothing about these names says what they mean. The same names show up in PatternLockActivity, ConfirmPatternActivity and LockTest, so fixing one screen alone would leave things inconsistent.

I'll move every caller onto the descriptive API together: OnPatternListener with onPatternDetected, a list of Cell, DisplayMode.Correct and DisplayMode.Wrong, and clearPattern in place of a(). The logic here stays as it is: same comparison, same early return, same mode choices. I'm only renaming, not wrapping the view in an adapter, because an adapter would add indirection without fixing the names. The lock view's own declarations probably have to be renamed in step, which I still need to check. LockTest should keep pinning the outcomes: a wrong pattern leaves displayMode Wrong and starts nothing, and a matching pattern sets Correct and starts StartActivity.